The folder tests build their installed, classified apps by hand. The same block runs in several places: the launcher install, an AppResource with its fields, the installedHashes reset and the DAO save. The copies have already drifted in order and naming. Tests should set this up in one consistent way so each one says only which apps sit in which class.

In this test the setup calls TestDevice.installLauncherApp("com.example.chat") and clears AppResourceHelper.installedHashes. It then fills an AppResource by hand (resourceId, appName, appPackName, packageLabel "3", appStatus 6), puts it in a raw ArrayList, and saves it through NavigateDao.getInstance(app).saveAppResources2(dao.getDatabase(0), list). AppNavigateActivityTest repeats this twice, once with a loop over two packages and installedHashes cleared after the install. So the same fixture exists in three slightly different copies. I am moving it into TestDevice, which already owns installLauncherApp. It will take a class id and display names, and it returns the DAO because the tests go on to use it.

I derive the package from the name as com.example.(lower-cased name), so "Chat" still gives com.example.chat. In editModeTakesAppsOut the appName changes from the package string to "Mail" and "Chat", which that test probably does not depend on. It still needs a look. Here the ArrayList import goes. The AppResource import stays because it may still be in use. The test should keep proving that the class-3 folder lists the Chat app.